The list-refresh code in our window screens calls the row helpers through one-letter names: one clears a list, one adds a row, and one toggles the loading indicator. The toggle name is also overloaded, taking a boolean in some places and other arguments elsewhere. Reading a screen like the Monea list means guessing what each call does. I want every screen to call these helpers by names that say what they do, with no change in behaviour, so the refresh logic can be read and reviewed without tracing into the helper class.

The Monea list refresh builds its list of entries from `GWDCPCOL_MONEA.fWD_moneaListe()`. It then clears both repeaters, `mWD_ZR_MONEA` and `mWD_ZR_MONEA_CERTIFIE`, with `RowFunctions.d` and switches on the loading indicator of the non-certified repeater with `RowFunctions.b(..., true)`. It walks the non-empty entries, reads field 5 of each to decide whether the entry is certified, and calls `RowFunctions.a` to add a row to one repeater or the other. A `finally` block calls `RowFunctions.b(..., false)`. The logic is sound, but the names hide it.

I am giving the helpers descriptive names: `removeAll`, `addRow` and `setLoading`. Adding aliases beside the short names would leave two ways to write every call, so I am replacing the names at each call site instead. The trap is `b`. Elsewhere it takes a string, which is probably a display call, and it also has a one-argument form used inside a combo's row selection. Each call must be mapped by its argument types, not by text replacement. The boolean form becomes `setLoading`. The string form and the one-argument form get their own names and must not become `setLoading`. The thread helpers in the transfer screens have the same single-name overload problem, split between starting a thread and polling its state, so they need the same treatment. Other screens that use these helpers still need a look.

Behaviour must stay the same. Both repeaters are still cleared before the loop. Only `mWD_ZR_MONEA` gets the loading indicator. Entries equal to "" are still skipped. The indicator is still reset in `finally`, even if the loop fails. A test should check that after a refresh each entry lands in the repeater matching its certification flag, and that the loading state ends false even when the walk over the entries throws.